The position-sending test for the Telegram settings screen skips the screen entirely. It calls the bot helper with a hard-coded task type and chat id, so it never proves that a task built through the "Send position task" flow is stored in a form the helper can run. Nothing tests the "Predefined messages" screen either. The tests should cover the real user path: pick a configured group, save, and have the stored task deliver the position. They should also check that a user can add a predefined message and then delete one, with the database updating to match.

Right now the test for sending a position links the bot, adds a stub group -100 named "Club" with the bot as administrator, grants fine location, simulates a fix at 46.5/7.25, and calls TelegramBotHelper.runTask with the literal "SendTelegramPosition" and "-100". That only checks the helper. It never shows that TelegramSettingsActivity writes a task whose taskType and taskData the helper understands. If the UI saved the chat under another key or format, this test would still pass.

I want the test to drive the real flow. First I insert a TelegramConfiguredChat for "-100"/"Club" straight through the DAO so the picker has something to list. Then I launch the activity, scroll to "Send position task", wait for "Club", select it and press "Save". Next I poll taskDao().getTasks() until it is non-empty, take the single task, and pass task.taskType and task.taskData to runTask. The assertions on the message sent to -100 and its coordinates stay the same. Reading the task back from the database, rather than checking its fields against constants, ties the test to the end-to-end behaviour and not to an internal string. The .single() call also fails if saving creates duplicates.

The second test covers predefined messages. After linking, I open the "Predefined messages" screen and wait for "Take-off", which is probably one of the seeded default messages. I type "Landed" into the "Title" field and "Landed in the valley" into "Message", then save, and poll messageDao().getMessages() until "Landed" appears. Then I tap the first node whose content description is "Delete", confirm with the "Delete" text button, and wait for the list to drop to two titles. The count of two assumes the defaults plus the new row come to three. I should check how many defaults are seeded so this number matches. I delete by index 0 rather than targeting "Landed", because the test only needs to show that a deletion persists.

A few details need care. The DAO reads inside waitUntil run through runBlocking on Dispatchers.IO, so they probably avoid Room's main-thread query check while the compose rule polls. The position test uses plain runBlocking for taskDao, which I expect works given the existing setup, but it is worth confirming. "Save" and "Delete" each appear once on screen at the point I tap them, since onNodeWithText would fail on duplicates.

For imports I need onAllNodesWithContentDescription, performTextInput and Dispatchers. No production code changes. The tests should pin down three things: the UI-created task actually sends the location to the chosen group, a message added through the form is persisted, and the delete confirmation removes a row.